The home screen and the search screen keep their Firestore-backed lists listening after they should have stopped. When the home screen goes to the background, its best-seller and search-result lists still follow the database. Each new search query leaves the previous query's results still subscribed. Cancelling the vendor dialog leaves its vendor list live. All of these should stop when their screen or dialog goes away, and the home lists should follow the data again when the user returns. The home lists must also cope with a product that has no initial price. Lingering listeners waste reads and keep stale views updating.

From what the browsing tests exercise, the home activity's lists, the search field on home and the separate search screen probably build adapters over Firestore queries and start them. Nothing I can point to stops them when the activity stops. On each query change the search code seems to make a fresh adapter for the results RecyclerView without stopping the one it replaces. That older adapter keeps its snapshot listener, so its item count stays populated and it keeps receiving updates nobody sees. The vendor recommendation dialog has the same problem on cancel: its vendors adapter stays live after the dialog is gone.

The fix I want is lifecycle-bound listening. Home lists stop in onStop and start again when the activity comes back. Replacing a search adapter stops the old one first. Cancelling the dialog stops the vendors adapter. I prefer this to tearing down and rebuilding adapters on every resume, because the RecyclerViews already hold their adapters. A test that grabs a RecyclerView before stop can then check the same adapter after restart. For Firestore-style adapters, stopping clears the snapshot list, so the item count dropping to zero is a clean, observable signal that listening has ended.

The product detail and feedback screens need the same treatment, and those are covered in their own test file. ProductDetailAC opened with an incomplete intent, one with an image but no product ID, should only show the "Check your internet connection !" toast and not crash. Sharing now completes asynchronously, so the share tests have to wait for the chooser before reading it. That belongs to the companion changes, not this file.

In BrowsingTest, the home-list test gives product p19 a PRODUCT_INITIAL_PRICE of null while every other product gets "1000". That pins down that discount and price rendering tolerates a missing initial price without breaking the newest-first ordering the test already asserts. The existing search test first types "sam", idles, and captures the adapter. It then types "samsung" and asserts the captured adapter now reports zero items while the visible results still match. I do this both for the home search view and for SearchAC, since both screens wire search the same way and either could leak.

A new test drives MainActivity through an ActivityController: setup, a query of "N-", then pause and stop. Both the best-seller adapter and the search-results adapter must read zero. After restart, resume and idle they must read one each. I need the Robolectric and ActivityController imports for that, because the test helper that starts activities probably only takes them to resumed. The vendor test ends by cancelling the dialog, idling, and asserting the vendors adapter is empty.

Edge cases I want to respect: search results that are hidden but whose adapter is still attached must also resume on return, which is why the stop test expects the results list back at one. Stopping an adapter twice, or stopping one that never started, should be harmless, since a query change can happen before the first snapshot arrives. Restarting must not create duplicate listeners that double the counts.